When fetching the food list from the server fails, the product details screen still writes a list entry into the local database, using whatever came back from the failed request. The "add to list" menu action also opens its dialog even though no list was loaded. A failed sync should leave the local lists untouched and not offer adding to a list. Separately, the product info passed on should no longer carry the user's name and password.

In the background task, `listSyncClient.fetchList` returns a `FoodList`, and `responseCode` and `responseMessage` are copied into `resultCode` and `resultMessage`. Right after that the code calls `db.insertList` with the list's id, name, lastModified and servings, and closes the database. Only then does it check `resultCode != 200`, close `db` a second time and return "". So on a failed fetch it either stores a bogus row or probably dereferences a null `list`. I will move the insert and close below the status check, so the early return is the only path for a non-200 result and the database is closed once on each path. The `IOException` catch stays as it is.

In the menu handler, `R.id.menu_add_to_liste` currently always shows `AddProductDialog2` with 990, which comes back as `msg.arg1` for the list branch. I will make the show depend on `resultCode == 200`, so the dialog only appears after a successful fetch. If `resultCode` is still 0 before any fetch has run, the dialog stays closed as well. `rc` stays true either way. I am also dropping the `userName` and `password` assignments on `productInfo`. Whatever reads those fields elsewhere still needs a look and has to be adjusted. A test should pin down that a non-200 fetch inserts no list and opens no dialog, and that a 200 fetch inserts exactly one row.